Facebook sign-in on the intro screen can hang or misbehave. If the Graph request fails, the progress dialog stays up and the user sees nothing. On a first launch with no push token yet, sign-up never starts. And an "Email Already Registered" reply can wrongly send a user with no account on this device onward. Each case should finish cleanly and tell the user why.

When the Facebook Graph callback gets a response with an error, AppIntroActivity only prints "ERROR". The progress dialog is never dismissed and no message appears. I'll show the fb_login_failed string in a toast and dismiss the dialog there. In the token AsyncTask's post-execute, facebookSignUp() is called only inside the branch that stores a non-null Firebase token. On a first install getToken() can return null, so sign-up never runs. I'll move the call outside that block so sign-up goes ahead either way. This matches the new comment in SignInActivity saying sign-in goes on without a token.

The "Email Already Registered" branch then checks has_user_details and navigates. With no stored user_id, that path treats a stranger as signed in. I'll also require a non-empty user_id, so an empty one falls through and shows the error text instead.

Tests should pin down three things. After a failed Facebook login, the latest toast is "Facebook login failed" and the dialog is closed. The email-collision case shows its toast without starting any activity. And login still proceeds when the token is empty.